The model class behind the recommended-apps list is called Profile, yet it holds a recommended app rather than a user profile. The name misleads anyone reading the adapter, menu or download-reporting code. Rename it project-wide to a name that says what it holds, without changing behaviour.

AppRecommendAdapter keeps a List<Profile> and receives one through its constructor. The class's header comment even says the model is Profile. The class's own doc comment calls it a recommended app whose field names double as the JSON keys for Gson. Other code leans on the misleading name and reuses its fields: MainHandler and MenuItemClickListener put the description in address, the icon in email, the URL in note and the version in phone. Renaming the class to RecommendedApp makes its purpose clear. I am keeping the fields unchanged, because their names are the JSON keys Gson matches on. Renaming them would break parsing.

The rename has to reach every user at once or the build breaks. That means the adapter, AppListTypeToken's generic parameter, DownloadReporter and DownloadEventTask, MainActivity, MainHandler, SlideMenuController, MenuItemClickListener and AppRecommondListActivity, including the comments that name the type. Local variables called profile can stay. A test should check that Gson still fills a RecommendedApp list through AppListTypeToken from the same JSON as before.